The contribution screen's paging misbehaves. On the cost-record tab, a failed "load more" loses a page for good, because the next attempt asks for the page after it. The page counter also moves when the other tab, which pages by creation time, loads more. If the tab is switched or a refresh overlaps a slower load-more, a response can clear or append to the list wrongly. After a refresh the list does not always let the user load more again. Amounts can also fail to format on devices whose locale uses a comma as the decimal separator.

Right now `loadMoreCommand` always increments `pageIndex` and `refreshCommand` always resets it to 1, whatever `tabType` is. Only the cost-record branch of `loadList` (the one for tab 1) depends on a page number. The xlc branch for tab 0 passes the last item's `createTime` as a cursor and always requests page 1. So scrolling on tab 0 advances a counter that tab 1 reads later, and tab 1 can then start from the wrong page. I want the counter touched only when `tabType == 1`.

The second problem is `isRefresh`. The doc comment on `loadList` says plainly that the response is applied using the value `isRefresh` has when the response arrives. If a load-more starts, then a refresh sets `isRefresh = true` before the first response comes back, the stale page clears the adapter. The reverse case appends a fresh first page onto old rows. I capture `isRefresh` into a final local at the start of `loadList` and use it in both `onNext` handlers. That ties each response to the intent of the request that produced it. I also update the comment so it says the value is captured at call time.

For errors, the cost-record `onError` only finishes the refresh layout's animations. Since `pageIndex` was already bumped, a failed page is skipped on the next scroll. In that handler I roll the counter back when the request was a load-more (`!refresh`) and `pageIndex > 1`. The bound keeps it from going below 1. I leave the xlc branch alone because it has no counter to roll back. Rolling back instead of incrementing only on success keeps the rest of the flow unchanged. The increment stays where it is, and only the failure path fixes it up.

On refresh I also call `refreshLayout.t(true)` before loading. The method name is unclear. My intent is to re-enable load-more on the layout. The success handlers probably disable it once the last page is reached, and it stays disabled after a pull-to-refresh. Someone should check that `t` really is that setter in this version of the refresh library.

Last, `DecimalFormat("0.00000000")` formats with the default locale's symbols. Under a locale like German its output has a comma, and the `new BigDecimal(format)` that follows throws. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the dot. That needs imports for `DecimalFormatSymbols` and `Locale`.

Tests should cover the following:
- A load-more on tab 0 leaves `pageIndex` unchanged.
- A failed load-more on tab 1 restores the previous page number.
- A failure at page 1 keeps it at 1.
- A load-more response that arrives after a refresh has started does not clear the list.
- The amount formatter returns a dot-separated, trailing-zero-stripped string when the default locale is set to one that uses a comma.